When the file tree enumerator descends into a directory reached through a symbolic link, the path it keeps is the link's resolved target. Walking back up then climbs the target's parents and drifts out of the tree being enumerated. Going up should return to the directory the enumeration actually came from.

When FileTreeEnumerator moves into a subdirectory, it sets currentPath from entryFile.getCanonicalPath(). This happens in two places, and in the second one the catch already falls back to getAbsolutePath(). Canonicalisation resolves symlinks, so if entryFile is a link to a directory elsewhere, currentPath becomes the target's location. Ascending from there presumably derives the parent from currentPath, which lands in the target's parent rather than in the directory that holds the link. The enumeration then wanders out of the tree or reports the wrong paths.

The fix is to record the absolute path at both sites. That keeps the link name in the path, so taking the parent comes back to where we were. The second site's catch becomes redundant but harmless, so I leave it. I add a comment at both sites saying we deliberately track the link's location and not its target. Unlike the canonical form, the absolute path is not normalised, so ".." segments stay in it. Before relying on this I still need to check how the parent is computed elsewhere. A test should enumerate a tree containing a symlink to a directory outside it and confirm that, after the link's contents, enumeration resumes with the link's siblings and never lists files from the target's parent.